In the login screen, if I enter a registered number, reach the password page, press back to the phone page and then enter a different, unregistered number, the flow should start over cleanly. It should open the first-password page, and the pager should hold just the phone, password and code pages, with nothing left over from the first attempt. Today that path is not covered, and pages left over from the first attempt could send the user to the wrong step. The login tests should also run on the project's common test base rather than their own.

StartLoginTest drives LoginActivity through its ViewPager (R.id.cv_login) using the helpers `start`, `page`, `enter` and `post`. It covers the happy paths: password login, register and reset. No test goes back from a later page and starts again with another number. The activity probably adds or swaps fragments in the pager adapter as the user moves forward. If the back step does not undo that, a second number lands on top of stale pages and the adapter count grows. That is the behaviour I want pinned down.

The new test starts at the phone page and enters 13800000001, which leads to PasswordFragment. It then calls `onBackPressed` and expects PhoneFragment again. Next it enters 13900000009, which should lead to FirstPasswordFragment. Finally it asserts that the adapter count is exactly 3, labelled phone, password, code. Checking the count, and not only the visible page, is what catches leftover pages, because the visible fragment can look right while extra entries sit in the adapter. If the activity fails this, its back handling and page setup need fixing too.

StartLoginTest currently extends StartBase. The other Start* tests are moving to LemonTest, so this one moves with them and imports it. LemonTest probably needs to provide everything StartBase gave: `start`, `waitUntil`, `text`, `post` and the login helpers. That still needs a look so nothing these tests rely on is lost. The class's own `page` helper stays, and with PhoneFragment imported it can wait for the phone page by type after going back.